When a user taps "request again" on the SMS code screen and the resend fails (for example, the server can't be reached), the code already texted stops verifying. A failed resend should leave the current session alone, so the earlier code still works.

Right now RequestNewSmsCode assigns sessionEncryptor = encryptor before postInitiateCISession is even subscribed. Every resend attempt therefore swaps in a fresh encryptor, whether or not the server ever hears about it. If the request errors, the client holds a session key the server never received, and it has thrown away the one tied to the code already sent. Verifying that code then probably fails. The fix is to commit the encryptor only once the server answers, with a doOnNext on the response just before the map. An error then leaves the previous sessionEncryptor as it was. Guarding with a try/catch around the assignment would not help, because the failure happens asynchronously on the stream, not at assignment time.

The test should pin down this exact sequence. First request a code and open the verifier. Then stop the server, tap request_again, and let the resend fail. After that, restart the server, type the first code the server sent, and save. The activity should finish with RESULT_OK.